The file-select screen's view model no longer compiles. It has fallen out of step with the types around it. It builds its UI state with field names the state class does not use. It calls the store's filter check with the wrong argument name. It exposes internal state and event types through public properties. Its paging flow does not match the element type the screen expects.

I want the view model to compile against the current state class and store API without any change to behaviour. Button visibility, back navigation, selection and filtering should all work as before, so this module stops blocking the build.

Right now `FileSelectViewModel` builds `FileSelectUiState` in two places: the live `combine` over `locationStack`, `breadcrumbNames`, `selectedFiles` and the search flag, and the `stateIn` initial value. Both use the names `showBottomBar`, `showSelectionActions`, `isSearching` and `selectedFileIds`. The state class now probably declares `showSave`, `showSelectAll`, `canNavigateBack` and `selectedFids`, so neither construction resolves. The values stay exactly as they are. `showSave` keeps the rule of a non-blank `actionTitle`, or multi-select, or `selectDirEnable`. `showSelectAll` follows `enableMultiSelect`. `canNavigateBack` is `stack.size > 1 || search`, and false in the initial value. `selectedFids` maps each selected file through `getRealFid(fid, fidOrg)` into a set. Only the names change, and I have to change both constructions together so the initial state and the live state stay consistent.

The three calls to `store.isFilterAllowed` sit in the single-item click path, the directory-selection path and the select-all filter. They pass the file as `file = item`, but the store's parameter is now named `item`. I rename the argument in all three calls and keep the other arguments: `requestId`, `shareFid`, `fromUid`, `parentIsShared`. Missing one of them would still break the build, so I check each call site.

The visibility change comes from the types. `events` exposes a flow of `FileSelectEvent` and `uiState` exposes `FileSelectUiState`. If those types are internal, which seems likely, public properties on the view model cannot expose them. One option is to widen the state and event types to public. I prefer narrowing the properties to `internal` instead. The screen that collects them is probably in the same module, so nothing outside the module needs them.

The pager is the harder part. `store.filePager(...)` no longer gives back a statically typed `Flow<PagingData<FileItemDto>>`. The same pattern appears across the codebase: host ports return loosely typed flows and the adapters cast at the boundary. The cleaner fix would be to tighten the store's return type. That would spread into every store implementation and host port, which is more than this repair should touch. So I cast locally to `Flow<PagingData<FileItemDto>>` and suppress `UNCHECKED_CAST` on that expression only. Once the `else` branch is typed that way, the `null`-location branch has to agree, so `PagingData.empty()` needs an explicit `FileItemDto` type argument. Otherwise `flatMapLatest` could infer a wider common type and the `cachedIn` result would not match what the screen collects.

The edge case to keep in mind is the cast itself. It is erased at runtime and will not fail when applied. If the host ever emits items that are not `FileItemDto`, the failure appears later, where the screen reads an item. That risk already exists in the other adapters using this pattern, and the file-select host port probably maps its items through `FileItemDtoLegacyMapper` before they reach here. I should still check that `filePager` really ends in that mapping.

For tests, I want to pin down the state mapping under its new names:
- `showSave` is true for each of the three triggers and false when none applies.
- `showSelectAll` follows `enableMultiSelect`.
- `canNavigateBack` is false initially and turns true once the stack has more than one entry or search is active.
- `selectedFids` uses the real fid, not the raw one.

I also want to confirm that items rejected by `isFilterAllowed` are still kept out of selection, including in select-all. A `null` location should produce an empty paging stream.